The in-app action log suppliers reference their handler through an unclear type, `c_2`, imported from an unrelated sentry debug-meta package. Nothing ties them to the in-app action handler that actually creates them. They should be typed to that real in-app action handler so the code is readable and coherent.

ActionHandlerDetailLogSupplier holds an `actionHandler` field typed as `c_2`, imported from `io.sentry.internal.debugmeta`. Its constructor takes that type too, next to an Action and a case index. The name tells a reader nothing. The sibling suppliers (Navigate, Log, Input, Invalid) share the same field, so the whole group points at something unrelated to in-app actions.

I'm introducing a proper `ActionHandler` class in `app.inapp3` that dispatches dismiss, navigate, custom and permission actions. Because it lives in the same package, I only need to drop the sentry import here and retype the field and constructor parameter; no new import is needed. The other four suppliers get the same change, and two of them also switch CampaignPayload to the `campaign` package. Behaviour should not change: the supplier only stores the handler, the action and the case index. Callers must now pass an ActionHandler, so I still need to check that each construction site compiles. A test should confirm that the supplier builds its text for both case indices when given the new handler.